GameScreen refers to its libGDX types through single-letter names such as j, ad, t, f, am, q, r and al, and it implements an interface called h. This makes the level UI hard to read and review. It is unclear which of these is the stage, which is a table, a skin, the asset manager or the renderers. The same problem runs through the entity and scene classes. The file should name the real libGDX types (Stage, Table, Skin, AssetManager, SpriteBatch and so on) so it reads like ordinary libGDX code, and the screen's behaviour must not change.

GameScreen holds two stages, stage and hudStage, and several layout groups: backgroundGroup, foregroundGroup, overlayGroup and tempGroup. Its initialize method takes an asset manager and a skin, and its draw methods take a sprite batch, a shape renderer and a shader program. Every one of these types appears under a one- or two-letter name imported from the com.badlogic.gdx packages. To understand what initialize builds, I have to guess from the package path. For example, I have to read com.badlogic.gdx.e.a.j as the scene2d Stage and com.badlogic.gdx.utils.c.c as some viewport. The fully qualified com.badlogic.gdx.h.b calls in the arrow layout and in drawSprite are just as unreadable.

The package paths and the way each type is used let me map them. j is constructed with a viewport and has actors added to it, so it is Stage. ad is the group type, used through V(), W(), X() and g(true), so it is the scene2d ui Table. t is Skin, f is AssetManager, am is SpriteBatch, r is ShapeRenderer and q is ShaderProgram. al is Vector2, h is Disposable, and com.badlogic.gdx.h is Gdx. The main stage's viewport c lives in the viewport package and takes no size, so it is ScreenViewport. The HUD's a_2(1280, 720) becomes FitViewport(1280, 720). The existing comment already says the HUD stage uses fixed 1280 by 720 arguments, and that stays true.

I am keeping this to type and import names. The member calls, such as stage.a(GameSettings.debug), stage.b(group), batch.b(), and Gdx.b.a() and b(), keep their current spelling. Renaming them would mean working out each method individually, and a wrong guess there would change behaviour silently. A wrong type name, by contrast, fails to compile. Renaming only the types also keeps the bodies of resize, setZoom, drawSpriteScreen and the rest of the file untouched. The odd parameter name camera on drawSprite, which is really a ShaderProgram, stays as well. Its signature must match the SpriteDrawable interface, and I do not want to widen the scope.

Because GameScreen implements SpriteDrawable, ShapeScreenDrawable, SpriteScreenDrawable and Disposable, its overriding signatures have to agree with those interfaces. The interfaces and the other implementers therefore need the same treatment in the same pass. These include Group with its list of disposables, Debris, HintArrows and probably the remaining drawables and UI controls. This is especially true for Disposable, which Group collects with instanceof checks. If some classes still named h, the casts would still resolve, but the code would read inconsistently. The loadStyles(skin) helpers on GravityArrow, CutsceneScreen, PauseButton, HintButton and the others also need to accept Skin. Whatever calls initialize needs checking to confirm it passes the renamed types.

Edge cases are limited because no logic moves. I need to keep the lazy-init guard on stage == null intact, so that styles load only once. I also need to keep the order in which backgroundGroup, foregroundGroup and overlayGroup are added, since the comment relies on it. The debug renderer still only exists if GameSettings.debug was set at construction. I also have to avoid colliding with the loop variable j in HintArrows once j no longer means Stage. That loop is local, so it is fine.

To verify the work, the project should compile with the new imports, and a level should behave as before. The main stage should fill the screen and the HUD should stay letterboxed to 1280 by 720. Arrows should be laid out at the current window size when they are created. The offscreen indicators should keep using a zero time value when there are no controls. A small check that GameScreen is still an instance of Disposable, and that Group still disposes it, would guard the interface rename.